The D-pad center shortcut that opens the Google search dialog is handled apart from the other D-pad shortcuts, such as up for page-up. It should follow the same path and the same shortcut guard as those keys, so the D-pad shortcuts behave consistently.

Today the first key switch handles KEYCODE_DPAD_CENTER next to the window-list and volume keys. It repeats the shortcut guard inline: enableKeyShortcut is on, _webView.isFocusEditText() is false, and _searchKeywordEditText is null. When that holds it calls showGoogleSearchDialog() and consumes the key. Otherwise it breaks. A later block already wraps the D-pad shortcuts, such as DPAD_UP calling _webView.pageUp(false), in exactly that guard. The center key is the odd one out. It probably fires at a different point in event handling than its siblings.

I'll take the case out of the first switch and put it at the top of the guarded shortcut switch, where it calls showGoogleSearchDialog() and returns true. That drops the duplicate condition. When the guard fails, for example while an edit text has focus, the center key still falls through unconsumed, as it does now. A test should check three things. Center opens the search dialog only when shortcuts are enabled and no edit text or search field is active. Otherwise it is not consumed. The volume and window-list keys in the first switch keep working.